The banner repository declares sendBannersCountAndRankByPlaceholder and sendClickExternalBanner as returning nullable results. This forces callers into null checks that can never do anything useful. The repository should state plainly that these calls either return a value or throw, so call sites stay simple and honest.

Both methods delegate straight to bannerService and call getDataOrThrow() on the response. The name says it either yields the data or throws. Yet the signatures say String? and ReferrerEventIdResponse?, so every caller has to handle a null that, if getDataOrThrow really returns a non-null type, never arrives. I'm probably right about getDataOrThrow's return type, but I still need to confirm it is non-null for these two service calls. If it can return null, the new signatures won't compile, and the fix would have to go on the service side instead of adding a !! here.

I'm not wrapping the results or adding fallbacks, just tightening the declared types so they match what the method guarantees. Next I need to find the callers. Their ?. chains, ?: defaults and null guards become redundant, and they may trigger warnings or dead branches worth removing. A test should pin down that a successful response returns a non-null value and that a failed response throws instead of returning null.